The place editor card does not build because the latitude, longitude and radius fields create their keyboard type straight from a raw integer, and that constructor is not accessible from app code. The fields should keep their current keyboards: the same type for latitude and longitude, and the type the code marks with 3 for radius. The project needs to compile again so places can be edited.

Right now `PlaceEditorCard` builds three `KeyboardOptions`, each with `KeyboardType(n)`: 9 for latitude and longitude, and 3 for radius, as the comment above them says. `KeyboardType` is probably an inline value class whose constructor is not public, so these calls fail to compile outside the Compose UI module. The integers probably mean Decimal (9) and Number (3), but I will keep the raw values rather than trust that mapping. The only thing I mean to change is how the value gets built; the keyboard itself should stay the same.

I will send each call through one accessor, `G.KeyboardValues.keyboardType(int)`, and pass the same 9, 9 and 3. I still need to check that this helper exists, or add it, and that it really produces the matching `KeyboardType`. One place that deals with the restricted constructor is better than fixing the same thing at three call sites. The sibling place-picker file runs into access limits too. It gets a file-level `INVISIBLE_MEMBER` suppression and builds its restart lambda as an inline call to `PlaceEditor` with `updateChangedFlags(changed or 1)`, so that `MultiActionLambda` is no longer needed. The file list should be checked for other raw `KeyboardType(...)` uses. A test should confirm that latitude and longitude get the keyboard for value 9 and radius gets the one for value 3, so the two cannot be mixed up.